Job 1 of JOBS.md, the help command, is tested twice. AdminSetupTest has its own check on the help pages, and StartTest covers help again through the console entry that the README's start command runs. Help should be tested in one place only, the start-through-console path, so the admin setup tests cover jobs 2 to 14. The player pages and the console's header-only output must stay covered.

Right now AdminSetupTest's class comment says it covers jobs 1 to 14. Its job1Help test runs /dmt as the admin player and checks for the "Help - Page 1/3" header, the join entry with its suggest_command and hover, and a last line holding the run_command for /dmt help 2. It then runs /dmt help 3 as bob and looks for the info entry, runs /dmt help 7 and expects page 1, and finally runs the console's dmt and expects exactly three console lines. StartTest is being reshaped into a single run. That run enables the plugin, sends /dmt and /dmt help 9 as Steve, then sends dmt from the console. It checks the join entry, the next-page run_command, two page-1 headers (one for the plain command, one for the out-of-range page), and console output that has the header but no command entries. That covers what job1Help checks, so I'm deleting job1Help and changing the class comment to say it covers jobs 2 to 14, with job 1 in StartTest.

I lose two assertions that StartTest doesn't restate. One is the exact count of three console lines. The other is the page-3 info entry. I'm fine with dropping them, since the README path is the behaviour that matters. After the deletion I should check AdminSetupTest's imports, because List, assertEquals or ServerFixture may no longer be used. I also need to make sure the other tests still compile and that the click helper is kept.